The query callbacks extend an SDK callback base class named `g` and override a method named `a`. These names are unclear, and readers cannot tell what is being overridden. The callbacks should use the SDK's descriptive, generically typed query callback class and its named completion method, so the code is readable and type-checked.

InviteQueryCallback extends the fully qualified `com.brivelor.cloud.storage.callback.g` and overrides `a(int token, KiiQueryResult result, Exception e)`. Its body checks `e`, reads `result.getResult()` into a `List<KiiObject>`, and records the invite on the found couple. The bare `g`/`a` naming gives no hint that this is a query-completion hook. It also carries no element type. I am switching to `KiiQueryCallBack<KiiObject>` and overriding `onQueryCompleted` with the same parameters. The body is unchanged. I am importing the class rather than fully qualifying it, to match the other callbacks.

I cannot rename only this file. The same base class and method appear in the sibling callbacks: Find, LoginCouple, HitCount, AdId, Delete, Group, UserAttribute, ListQuery, InviteCheckResult and Registration. ListQueryCallback's `super.a` call also has to become `super.onQueryCompleted`. All of them have to move together. A test should confirm that an invite query still dispatches into `onQueryCompleted`, meaning the `@Override` actually binds and the SDK calls it. It should also confirm that the same-tel and changed-tel paths still behave as before.